The find-and-join tests cover applying to an organisation from the Discover list, from its homepage and from a join link. Nothing covers the other side of that homepage: a user who already belongs to an organisation and leaves it. That flow can break without any test failing. I want a test where a correspondent of Quay opens Quay's homepage, sees the leave action, confirms it, and the server records that the user has left. The action should then disappear from the page. The class description should also say what the class covers now.

Right now theUserAppliesFromAnOrganisationsHomepage does all its own navigation. It sets a Zhejiang location on AMapLocationClient and logs in. It opens the Discover tab and waits for Quay's row, then taps iv_find_more, follows to the list and taps Quay's title. After that it asserts that the next activity is PersonalActivity. Only then does it check that the tv_add button reads "apply to join" and go through the application. The homepage's leave path, where the same tv_add shows activity_personal_exit_org for a member, has no test.

The new test needs a member of Quay. I add an account, 13800000044 with nick Dov, as a correspondent with org(7, "Quay"). The Discover route probably does not work for this user, because a member is not offered organisations there. So reusing the apply test's navigation as it stands would time out waiting for the row. I use the ranking tab instead: tab_rank, wait for Quay's row through OrganisationMembersTest.row, and tap its iv_organization_via. That should open the homepage, and I leave a short comment in the test explaining the different route. I should still check that the ranking row's view id is correct and that Quay actually appears in the ranking for this fixture.

I also pull the Discover navigation out of the apply test into a helper, openQuaysHomepage(phone, password). It does the location setup, login, Discover, list and title tap, asserts PersonalActivity, and returns the homepage activity. The apply test then reads as just its assertions. Sharing one helper between both tests was tempting, but it doesn't fit because the member reaches the homepage another way. The helper still keeps the apply test short and leaves room for later non-member homepage tests. Inlining the ranking steps in the leave test is fine, since only that test uses them.

In the leave test, I wait until tv_add is shown and its text equals activity_personal_exit_org. Comparing with the resource string avoids hard-coding copy. Then I click it and confirm through the latest dialog's sureTV, as the apply flow does. Two things pin the outcome. The server account's orgId must become 0, which proves the request reached the server and was applied. The button must then become GONE, which proves the page reacts after leaving. Both checks go through waitUntil because the calls are asynchronous. The account number has to stay distinct from the existing 13800000043 so the tests don't share state. The org id 7 should probably match the id the fixture gives Quay. Otherwise the homepage may not count Dov as a member, so that needs a look.

One edge case is the order of the two waits. If the button hid itself before the server call finished, waiting only on GONE could pass too early. Checking orgId first avoids that. Another is the dialog: if leaving needs no confirmation in some state, getLatestDialog could return a stale dialog. In a fresh test it should be the leave confirmation, though.

Beyond the tests, I update the class javadoc. It should say that the user applies from the list or the homepage, and that a member leaves from the homepage. Other test classes in this round are getting their descriptions refreshed in the same way, so the docs match what the tests now exercise.